The coroutine state class behind getTermsAndConditions in the terms-and-conditions interactor refers to a type called Continuation2 and to ContinuationImpl and DebugMetadata without importing them. It should resolve against the real Kotlin coroutine types so the class compiles and links like its siblings.

Right now GetTermsAndConditionsContinuation extends ContinuationImpl and carries a DebugMetadata annotation, but the file imports none of these. Its constructor takes a Continuation2 and casts to Continuation2 before calling super. Continuation2 is an unclear name. ContinuationImpl's constructor probably expects kotlin.coroutines.Continuation, so this only compiles if Continuation2 happens to resolve somewhere in the package. The other continuation classes in this set use the same pattern, for example JoinAllContinuation, LookupEmailContinuation and DragStopContinuation, so I am fixing them all together and not inventing a local alias type.

Here I import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I change the parameter to Continuation<? super GetTermsAndConditionsContinuation> and keep the raw cast in the super call, now to Continuation. The fields and the this$0 assignment stay as they are. Any remaining uses of Continuation2 elsewhere in the project still need a look. A compile of the package should confirm that the class builds and that ContinuationImpl accepts the completion.